The video-call socket layer still runs on our own event-bus and socket wrappers. We want it on the socket.io Java client and greenrobot EventBus, like the rest of the app. Handlers must fire for the same server events and reach the same signal codes as today. There is also a real bug: the "init" payload sent on connect puts the user's currency in user_pseudonym and their language in user_rdid, and reads the city from an outdated field. The server gets the wrong identity data. Both problems should be fixed, and nothing else about the handshake should change.

SocketEventHandler is one Listener that branches on an integer kind. Kinds 0–4 and 9–11 forward their arguments to VideoCallManager.parseJsonArgs with a per-code callback. Kind 6 and the fallback use the message-id and message handlers. Kinds 7 and 8 end the call. Kind 5 builds the "init" JSON from owner.user, emits it, and then posts SocketInitEvent. All of this depends on the local emitter.Listener and bus.EventBus types. VideoCallManager, which registers these listeners, is switching to IO.Options, IO.socket, greenrobot's EventBus.getDefault() and ExecutorHolder. So this handler has to implement io.socket.emitter.Emitter.Listener and post through org.greenrobot.eventbus.EventBus, or it will no longer fit the socket it is attached to.

The socket.io Listener declares call(vararg args: Any?), so events can arrive with null elements. My override has to take that nullable signature. The old calls spread the arguments into parseJsonArgs and passed the callback by name. Now I wrap them with arrayOf(*args) and pass the handler as the second argument. parseJsonArgs probably needs a look so that it accepts an array of nullable elements and copes with a null entry instead of casting blindly.

The per-code callback is now CallSignalHandler, the same type VideoCallManager uses for code 8 on the blocked-users request. The message handlers are reached through MessageEventHandler rather than as bare names. The kind-to-code mapping has to stay exactly as the doc comment describes: kinds 0–3 go to codes 4–7, kind 4 to code 0, and kinds 9–11 to codes 1–3. I won't renumber anything to make it tidier. The server-side event registration in VideoCallManager and the handler's internal switch both depend on those numbers. Kinds 7 and 8 keep ignoring their arguments.

For the init payload, the fix is to read the right user fields. user_city comes from cityState.value, user_pseudonym from pseudonym, and user_rdid from rdid. The old code sent currency and language under those keys, which was wrong data rather than a naming quirk. The other keys still read from the same user fields, such as user_id from appId, genderCode and country. The order also stays: emit "init" first, then post SocketInitEvent, because listeners of that event assume the handshake has already gone out. I considered keeping a thin adapter around the old wrapper types so fewer files change. But the manager already constructs a raw socket.io Socket, so a Listener of the old type could not even be registered. Moving fully is simpler.

Other changes go with this. Any subscriber to SocketInitEvent or CallStateEvent must be registered with greenrobot EventBus, otherwise it silently stops receiving. The user model has to expose cityState, pseudonym and rdid. A test should build the init JSON from a user whose currency and language differ from pseudonym and rdid, and check that the pseudonym and rdid values are the ones sent. It should also check that each kind routes to the expected handler code, and that a call with a null argument does not throw before it reaches parseJsonArgs.